The interstitial ad extends the generic AdLoader, so it cannot take part in bidding the way other ad formats do. Its exposure event also reaches listeners through a different callback than the one they expect for a shown ad. It should join the bidding flow and report exposure as "shown."

InterstitialAd wraps a UnifiedInterstitialAD and extends AdLoader directly. In onADExposure it forwards to callback.onAdExposure(). The Kuaishou full-screen video presenter is also being moved off AdLoader, onto KsBiddingLoader, with isShowable giving way to supportsBidding. So the plan is for ad formats to inherit bidding behaviour from a bidding-aware base class. Reusing RewardVideoBidAd for the interstitial is the least disruptive route. It probably already holds the bid handling this network needs, so I don't have to duplicate it in another subclass. I still need to check that its abstract methods and overrides fit an interstitial, and that nothing reward-specific fires.

I'm switching exposure to callback.onAdShowed() because the bidding pipeline probably treats that as the show signal. onAdExposure would leave the interstitial looking unshown. The null check on callback stays. A test should confirm two things: exposure triggers onAdShowed, not onAdExposure, and the interstitial now moves through the bidding path.